The paywall screens seem to keep animating after they close. When you leave the free-trial offer, the horoscope offer, or the third or fourth paywall screen, their animations should stop instead of running on in the background, where they waste work and may touch a destroyed screen. Pressing the system back button on the final animal-face result should also reliably land on the home screen, the same as its back icon does.

The paywall activities probably start repeating animations, or handler callbacks that reschedule themselves, and nothing cancels them when the activity is destroyed. After the screen closes, the main looper still has work queued. That work is easy to miss by hand, so I want a test that drives each screen through setup and then through pause, stop and destroy. It should then idle the looper for a long stretch and assert that no task is left scheduled. The shared helper assertNothingRunsAfterClosing in the test base does exactly that, and the horoscope menu test uses it too. AdsActivity behaves differently depending on its extras, so I cover both entry paths: "value" set to "TryForfree" and "horoscope" set to "horoscope". I also cover Ads3Activity and Ads4Activity. Each screen still needs a look to find which animators or runnables need cancelling in its teardown.

On FinalAnimalFaceActivity, onBackPressed currently calls super.onBackPressed after both branches. So on the path that may show an interstitial, the activity finishes regardless. I am moving that call into the branch that starts HomeActivity and calls finishAffinity, so the other path no longer falls through to it. The exit test already checks the back icon. I add a second fresh launch that calls onBackPressed directly and expects HomeActivity to be the next screen started.